The GUI tests for the document parameters screen, the slaughterhouse registries, sale documents, effects and others each carry private copies of the same small helpers. These helpers wait for a screen's list to load, press Enter on a field or list, read a form's field maps by reflection, and run or query SQL against the company database. One test even borrows a helper from another test class. The copies have started to differ, and every fix has to be made several times. The tests should share one set of helpers, and their behaviour and assertions should stay exactly as they are.

Right now DocumentParamsTest defines its own private static helpers. loaded polls on the EDT, up to 100 times with 100 ms sleeps, until baseform.gest_table.table_update is null. enter sets a text field's text on the EDT via invokeLater and hands a synthetic VK_ENTER KEY_PRESSED event straight to each KeyListener. vett reads a HashMap field off Application by reflection. row runs a query on Globs.DB.CONN_DBAZI, asserts a row came back and returns the first column as a string. exists reports whether any row came back. sql runs an update. The test also calls SaleDocumentTest.field to reach private fields of ges0500, and it builds a second Enter KeyEvent inline for the Popup_Lista table. MacRegistryTest, SaleDocumentTest and EffettiTest carry their own versions of the same ideas, with KeyEvent, Field and JDBC imports in each.

The cause is plain duplication that grew test by test. Coupling one test to another class's static helper is fragile, because a cleanup in SaleDocumentTest would break DocumentParamsTest. So I am moving these into two shared test helpers in the program package. Forms will hold the UI side: loaded, enter, vett, txt, cmb, field, newKey, save, cell and form. Sql will hold the database side: sql, value, valueFound and exists. Every test will then call them in place of its own copies.

I am passing the connection explicitly, as in Sql.sql(Globs.DB.CONN_DBAZI, ...), rather than hard-wiring CONN_DBAZI the way the private copies do. A shared helper should not assume which database a caller means, even though every call in this file uses CONN_DBAZI. The private row asserted that a row existed before reading it, so its replacement has to keep that check. That is probably the difference between valueFound and the plain value that MacRegistryTest uses, and the assertion on the "Bolle di vendita" strings should call the one that fails when no row comes back. exists maps directly to Sql.exists.

Threading is the edge case that needs care. The old field enter used invokeLater on purpose, because pressing Enter can open a modal message such as "Campo Obbligatorio" or "Record inesistente, vuoi inserirlo?". The test then reads that message with Fixture.message, and invokeAndWait would block on the modal dialog. The shared enter for a text field must keep that asynchronous behaviour. The list case is different: the Enter on the Popup_Lista table is already sent from inside an invokeAndWait block, right after the row selection, so the overload that takes a table has to dispatch directly on the calling thread and must not post again. Forms.loaded should keep the same bound and the same table_update condition, so that toolbar clicks still wait for the list to load.

The private select helper stays in this file, because it is specific to ges0500. After the swap I can drop the KeyEvent, KeyListener, Field, ResultSet, Statement and Application imports and bring in Forms and Sql. HashMap is still needed for the txt and cmb maps. The other test classes need the same treatment. SaleDocumentTest in particular loses its field helper to Forms, which is what DocumentParamsTest now points at.

No behaviour should change, so the existing tests are the check. DocumentParamsTest should still see the default record loaded with abilritacconto index 1, both required-field prompts in order, the saved "Bolle di vendita 0" row, one layout row added from the list, "Bolle di vendita al banco 1-mag0100-false" after the edit, and no PDB row after the delete. The other suites should pass unchanged. A missing row in any read through valueFound should still fail the test rather than return null.